The push service misbehaves in two ways. First, every start command registers the refresh/stop broadcast receiver again, so one service instance ends up registered several times. Refresh or stop broadcasts then get handled more than once, and registrations pile up. Second, a momentary empty or "0" user number (for example during logout or before login finishes) is treated as a user switch. That clears all notifications and re-authenticates for no reason. The receiver should be registered once per service lifetime, and user switching should only happen between two real user numbers.

Right now onStartCommand calls refreshConnection. It then builds IntentFilters for DalmeliaConstants.ACTION_PUSH_REFRESH and ACTION_PUSH_STOP and registers actionReceiver each time. onStartCommand can run many times for a single service instance: alarms, refresh intents and restarts all deliver start commands. So the same receiver collects duplicate registrations and one broadcast can be handled repeatedly. The natural home for this registration is onCreate. It already does the other one-time setup: it creates the PushListener, schedules the heartbeat, registers pushReceiver and schedules the alarm. I'll move both registrations there, beside pushReceiver.register. I shouldn't try to guard the registration with a flag inside onStartCommand, because onCreate already gives exactly one call per instance. The matching unregisterReceiver should happen once in onDestroy, and I still need to check that it's there.

In refreshConnection, the "user changed" branch only excludes "" and "0" on the old userNumber. If getUserNumber briefly returns "" or "0" while a user is logged in, the branch fires anyway. It clears all notifications and re-authenticates as a non-user. I'll require newUserNumber to also be neither "" nor "0". The comment needs updating to say the switch is between two real numbers. The else branch will then handle those transitional values. I should look at what it does with an empty number, since it probably stores userNumber. If it does, a later real number would be treated as a first start rather than a switch.

Tests should start the service several times, send one refresh broadcast, and check it is handled once. They should also check that moving from a real number to "" or "0" does not clear notifications, while moving between two real numbers does.